Playing a REVERSE card with more than two hands in a networked game toggles the wrong state. It should flip the turn direction, but it currently flips whether the controller is active. The timer threshold uses an odd fractional literal where a plain whole-number cutoff is wanted.

In the card-played handler of NetworkGameController, a REVERSE card with more than two hands runs `this.enabled = !this.enabled`. The comment above it also talks about flipping "enabled". That is clearly wrong. Reversing should change the direction of play. Toggling `enabled` probably switches the controller on or off instead, so the next turn goes to the wrong hand or the game stalls. I am adding a `clockwise` field and toggling it in that spot, and I am updating the comment to match. No other files change, so wherever the next active hand is chosen has to read `clockwise`, and anything that serialises state needs checking so it carries the new field. The wild-card branch stays as it is.

Separately, the turn timer compares `turnTimeMs <= 970.87384F`. That is an unclear float literal, and I am replacing it with the integer 970. The intent is the same: reset to 1000 once the timer drops to that point. The boundary moves slightly, though. If `turnTimeMs` is integral, no whole value lies between 970 and 970.87, so nothing changes. If it is fractional, values in that gap no longer trigger the reset. A test should play REVERSE with three hands and check that the order inverts and `enabled` is untouched. It should also confirm that with two hands REVERSE does not flip `clockwise`, and that the timer resets at 970.